In the service list's category-label background code, the variable named `index` actually holds a drawable resource ID from `bgColors`, and the other branch uses `color_index` for the same kind of value. The misleading names make the code hard to read; use one accurate name, with no change in behavior.

When a product has no stored background, the code picks a random entry from `bgColors` and applies it with `setBackgroundResource`. It then saves the value as a string in `bgColorByProduct` under the product ID. On later binds it parses that string back and applies it again. The comment talks about the index being 0, 1 or 2. But the variable called `index` holds the array element, which is a resource ID, not the position. The else branch calls the same kind of value `color_index`. Anyone reading this could easily think an index is what gets stored and parsed.

I am renaming both locals to `bgRes` so each branch says what the value really is. The comment about the index stays, since it is about the array position. The stored strings, the random choice and the `setBackgroundResource` calls all stay the same. The blank check and the `View.GONE` path also stay the same. Nothing outside these locals has to change. Existing tests should pass unchanged. If one is added, it should check that a stored value is applied as the same resource ID on rebind.